The ManualEditPanel constructor and its Eye, Skin and Reshape subclasses take a parameter named `ll_panel`. The name suggests a LinearLayout, but the argument is really the panel's root view. Rename it so readers know what to pass, without changing behaviour.

Right now the base constructor takes `View ll_panel`. It uses it only as a lookup root, calling `findViewById` for `R.id.rl_manualcontent_layout` and `R.id.ll_manualitem_layout`. The `ll_` prefix is misleading because the code never treats it as a LinearLayout. It is a container that holds both the content layout and the item layout. I'll rename it to `panelRoot`, which says what the view is. I'm keeping the type as `View` rather than narrowing it to something like `ViewGroup`. Narrowing would change the signature for callers and wouldn't buy anything, since `findViewById` works on any View.

EyeManualPanel, SkinManualPanel and ReshapeManualPanel each repeat the parameter name and forward it to `super`. I'll rename it in each of them too, so the names stay consistent across the hierarchy. This is a rename only: the position, type and usage of the parameter stay the same, and Java callers pass it by position. No caller needs to change, and a clean compile is enough to confirm it. There is no new behaviour that a test would need to pin down.